Across the app, view lookups still cast the result of findViewById explicitly, and a few methods hold a value in a local only to return it on the next line. This leaves lint "redundant cast" warnings and noise. Clean these up without changing behaviour.

In ModeSwitchPresetAdapter, onCreateViewHolder inflates adapter_mode_switch_preset into a local MyViewHolder and then returns that local. The MyViewHolder constructor casts the result of findViewById to ImageView before storing it in modeSwitchItemIv. With the generic findViewById signature, where the return type is inferred from the target, that cast is probably redundant. The local variable adds nothing either. I'll return the new holder directly and drop the cast. The inflation call, including the null parent, stays exactly as it is, so this is purely cosmetic.

The same cast shows up elsewhere: DisplayPopListAdapter, DisplayPopupwindow, saveBtn in ModeSwitchConfirmDialog, and the action bar views in BaseActivity. These should be cleaned up together. In ModeSwitchConfirmDialog, the inline ((ImageView) view.findViewById(...)).setImageBitmap cast is still needed, because nothing there fixes the type for inference. Behaviour shouldn't change. Nothing new needs a test beyond the build compiling and the existing screens still binding their views.